Two problems on the configuration screen. Pressing Aceptar with an empty or non-numeric count crashes the app, when it should keep the election type as it is and ask the user to fill in the fields. The screen also hands a cursor back to the activity after closing it, so the closed cursor gets queried again on restart. Both screens need tests for this.

Right now onAcceptClick calls Integer.valueOf on both fields and writes the values straight into the TipoEleccion the spinner selected. Empty text throws there. Also, that object belongs to the adapter and is changed in place, so if I only caught the exception after the first setter, the type in memory could be left half updated. I'll parse both numbers up front inside one try. On NumberFormatException I show the "Complete los campos" toast and return before touching t. That also covers the case where acreditados parses and asambleistas doesn't. In onCreate the cursor is closed but the activity still manages it. I'll call stopManagingCursor before closing it and close the helper right there, because the types have already been copied out. ActivityEleccion has the same pattern, and GestorEleccion's helpers should close as well.

The first test sets acreditados to "50" and leaves asambleistas empty, then presses Aceptar. It expects the toast. After that it switches the spinner away and back and checks that acreditados shows "0" again, which proves nothing was saved and the type was not mutated. The second test, repeated for ActivityEleccion, walks the shadow's managed cursors and checks that none are closed.